MiniProgramRepository no longer compiles against the reworked EntryDataUtil, which now exposes the mini program list and the activity target submenu as properties, with list elements that may be null. Adapt the repository so the app builds and the mini program list and top article still publish as before.

The repository reads the mini program list through entryDataUtil.getMiniProgramList() and the top-article submenu through getMpActivityTargetSubMenu(). EntryDataUtil now probably exposes these as Kotlin properties, miniProgramList and mpActivityTargetSubMenu, so the getter calls no longer resolve. The list's element type is probably nullable too, while mpListLiveData needs non-null MiniProgram entries. So I read the properties and pass miniProgramList.filterNotNull() into the LiveData. I do this both in the direct branch and in the onDataResponse callback of retrieveMPList. Dropping nulls here is simpler than widening the LiveData's type, which would push null checks onto every observer.

updateTopArticle keeps its rule: a null target or an empty chiName publishes an empty string. The isNullOrEmpty branch check stays the same. Other callers across the app (adapters, view holders, dialogs, use cases) already have the same property-access and null-filtering treatment. A test should check that null entries are dropped from the published list, and that the top article is "" when the target is null or its chiName is empty.